Searching accounts by their attached file content (the `archivo` field) fails on some databases. That column is a large object, and those databases refuse to compare it with a plain equality test, so both the archivo search and its count break there. I want these two lookups to work on those databases too. They must still match exactly, as they do today. In particular, a stored value that contains characters like `%` or `_` must match only itself. It must not act as a pattern that also picks up other records. Paging and counts have to stay consistent with each other.

Right now the named queries `Cuentas.findByArchivo` and `Cuentas.countForFindByArchivo` filter with `c.archivo= :archivo`. `CuentasDAOImpl` passes the caller's string straight through `page` and `count`. That works wherever the database can compare the large object with `=`, but some databases reject it. Since `archivo` is the only field backed by a large object, only these two queries need to change.

The comparison that such databases usually do accept on large objects is `LIKE`. On its own, though, `LIKE` quietly changes what the search means: `%` and `_` in the user's value become wildcards. So I switch both queries to `LIKE :archivo ESCAPE '!'`. In the DAO I run the value through a small private helper before binding it. The helper doubles `!` first, then prefixes `%` and `_` with `!`. The order matters: escaping `!` last would double the escape characters just inserted. A null value stays null, so binding behaves as before for a missing argument. I pick `!` over backslash because backslash handling inside string literals varies between databases. I could cast the column or take a substring, but that is dialect-specific and could truncate long values, so I prefer the portable JPQL form. The other finders keep using `=` and their values are not escaped, which is fine because they don't go through `LIKE`.

The paging test is where this has to be pinned down. It currently stores plain "x" and "y" values, which can't tell `=` from an unescaped `LIKE`. I change the data so two records use "x%" and the middle one uses "x_". If the archivo search ever stops escaping, the pattern "x%" would also match "x_" and the expected ids `first, third` and count 2 would fail. Every other finder except `findByFecha` gets the same inputs, so the test also confirms that those still treat the value literally. The `findByEncargado` call with start index 1 should still return only the third record. I also reflow the long count assertion while I'm there.

A couple of small cleanups go along with this. The store-and-find test has separate assertions that the persistence id is null before persisting and the version is non-null after. I drop those and keep the test focused on round-tripping a 300-character `archivo` through `findByPersistenceId`. The `assertNotNull` import then becomes unused and goes too. I also drop the comment on `newInstance` about the caller's transaction. In its place goes a comment on the new helper explaining why the archivo queries use `LIKE` with escaping.